On the leave request detail screen, the team absence row shows the literal text "null" when the response has no team absences value. Date-type additional fields also fail to reformat into day-month-year because the incoming format does not match what is expected. Both rows should show clean, readable values.

Right now the team absence value is built with `leaveApprovalDetailResponse?.teamAbsences.toString()`. Because `toString()` is called without a safe call on `teamAbsences`, a null value turns into the string "null", and that is what the user sees. If I add a safe call and then `orDash()`, a missing value falls through to the dash placeholder. I'm assuming `orDash` maps a null string to the dash, the way other rows probably use it. Other null-safe shapes are possible, but routing this through the shared helper keeps it consistent with the rest of the mapper.

For additional fields, `displayValue.reformatDate` is given `DateFormat.yy_MM_dd_HH_mm_ss_SSSSSS` as the source pattern. The backend probably sends dates without microseconds, so parsing fails. I'll switch the source to `DateFormat.YYYY_MM_DD_HH_MM_SS` and keep `DD_MM_YYYY` as the output. I still need to check how `reformatDate` behaves when parsing fails. Tests should pin down the dash for null team absences, a numeric count rendered as is, and a sample backend timestamp becoming day-month-year.